When a mob's pose ramps toward 1, its ring of eight orbiting shards freezes into place. On mobs that have been alive a long time, the shards visibly spin back through many full turns as they settle. They should settle smoothly with only a short, bounded motion, however old the mob is.

Right now each shard's angle is its fixed slot offset, i * TWO_PI / 8, plus age * 0.012F * (1.0F - pose). The orbit phase age * 0.012F grows without limit. As pose rises from 0 toward 1, the factor (1 - pose) shrinks that whole accumulated phase toward zero, and the shards sweep back through every turn the mob has built up. An old mob unwinds many times before locking into its rest positions. Only the phase modulo a full turn matters visually, so I'll wrap it into [-PI, PI) before scaling: (age * 0.012F + PI) % TWO_PI - PI.

I'm not wrapping to [0, TWO_PI), because then the settle could cover almost a full turn. Centring on zero keeps it within half a turn. While pose is 0, the orbit looks the same as before because the wrap only removes whole turns. Java's % keeps the sign of the dividend. Since age is non-negative, the result stays in range.

One cost is a visible jump whenever the wrapped phase passes PI while pose is partway between 0 and 1. That's the trade for a bounded settle. A test should check, for a large age, that the angle at pose 0 matches the unwrapped angle modulo TWO_PI, and that the change in angle from pose 0 to pose 1 never exceeds PI in magnitude.